The screen listing event files keeps its page fragments in a pager-adapter cache named videoFileFragmentCaches. That name suggests video files, but the screen only holds event files, and every lookup casts what comes back to EventFileFragment. Anyone reading the activity is misled about what the cache holds. The same misleading name is used in the G-sensor file screen, so the two screens should be tidied together. I want the cache's name to say what it stores, with no change at all in how selection, select-all or page switching behave.

Today the activity's nested MyPageAdapter, a FragmentPagerAdapter, keeps a SparseArrayCompat<BaseFragment> called videoFileFragmentCaches. Both getItem and instantiateItem fill it, keyed by page position. getItem builds the fragment through FragmentFactory.getEventFileFragment. instantiateItem covers pages that the fragment manager restores, which never pass through getItem. The activity then reads that cache by binding!!.vp.currentItem in several places: the left-click select-all handler, onRightClick, the branch that calls switchChecked after the tab colours change, selectAll(selAll), and switchChecked(isSelect). Every read casts the result to EventFileFragment.

Nothing is functionally broken. The issue is that the name does not match the contents. "video" is probably left over from a similar screen with the same adapter shape. Here the factory call, the local variable eventFileFragment and all the casts say "event file", so the field name is the one thing that disagrees. A reader who sees videoFileFragmentCaches next to `as EventFileFragment` could reasonably wonder whether the wrong cache is being read. The G-sensor screen has the same problem, and there the field is becoming gSensorFileFragmentCaches, so I'm naming this one eventFileFragmentCaches to follow the same pattern.

I'm only renaming. There are other ways to tidy this. I could add a typed helper such as currentFragment() to remove the repeated casts. I could type the array as SparseArrayCompat<EventFileFragment> instead of BaseFragment. I could pull the adapter into a shared class for both screens. Each of those changes behaviour or widens the scope. In particular, typing the array would also affect instantiateItem, which currently casts to BaseFragment. I'd rather land the name fix alone and keep any structural cleanup separate.

Within this class, every reference has to move together: the declaration, both puts in the adapter, and every get in the activity. Because the field is a public val on a nested class, I also need to search the project for anything outside this file that reads adapter.videoFileFragmentCaches, such as a fragment reaching back into its host activity. The G-sensor activity has its own adapter and field and is being renamed in the same step, so the two don't interfere. Any remaining uses of the old name elsewhere still need a look. The compiler will catch a missed reference, since the old name will no longer resolve.

Edge cases stay exactly as they were, because no logic moves. If the current page has not been cached yet, the cast still fails. A page with an empty list still blocks entering selection mode. selectAll still forces the screen back to browse mode when the list is empty. I'm not fixing the possible null cast here. The comment in the left-click handler already notes that it assumes the page is cached.

No new test is needed for a rename. A successful build is the main check. If there is UI or instrumentation coverage for this screen, it should show that switching tabs, toggling selection with the right title button, and select-all still reach the fragment on screen. It should also show that a page restored after recreation is still found, since that relies on instantiateItem writing to the same renamed cache that the activity reads.